The clone helpers for OCR zones and zone cells are harder to read than they should be. Each one builds its result in a local named after the class, such as `myCell` or `myZone`, which does not say that the object is a copy of `this`. Some surrounding code also carries leftover noise. I'd like the cell's `internalClone` to read plainly as "build a copy and return it," in line with the zone's clone, so later edits to the copy logic are easier to review. The cell clone's behaviour must not change.

Right now `OcrZoneCell.internalClone` creates a new `OcrZoneCell` in a local called `myCell`. It copies `_cellType` across, then each of the five colours: background, left, top, right and bottom border. A non-null colour is copied with `clone()`, and a null colour is set to null on purpose so it does not keep the new cell's default. Last, it assigns the four border styles and four border widths directly and returns `myCell`. The logic is sound. The only problem is the name: `myCell` hides which object is the source and which is the copy, and in a method full of `this._x` on the right-hand side that matters when reading.

I'm renaming the local to `copy` and leaving everything else as it is. I considered folding the five null-check blocks into a small helper. I also considered dropping the explicit `else` branches that assign null, since they look redundant. But those branches exist because the new cell may start with a non-null default colour, and the comment says so. Removing them would change behaviour, so they stay. A helper would also mean more change than a naming cleanup needs. Bounds is still not copied and stays null, as the doc comment says.

`OcrZone.internalClone` gets the same rename so the two methods match. Its loop currently allocates a throwaway `new OcrZoneCell()` before overwriting it with `internalClone()`. It does the same with a throwaway `new sdk_zone()` before `_data.clone()`. Both extra allocations can go, because the assigned value is immediately replaced. In `OcrZoneManager`, the `instanceof` ternary around `_omrOptions` either calls through or dereferences null. It can become a direct call, but I'll check that the declared type of `_omrOptions` exposes `initialize` and `deInitialize`. The word-building code in `OcrZoneCharacters` gets simplified alongside. There, passing `wordRect` directly instead of a clone is worth a second look for aliasing, depending on whether `wordRect` is reused afterwards.

For tests, the cell clone should produce equal but independent colour objects. Null colours should stay null even though a fresh cell has defaults, and styles and widths should match. A zone clone should give a new cell array whose elements are distinct from the originals.